The app's web screens have no end-to-end tests. These are the 发现 find page, the loan page reached from the exit screen, the in-app web view, and the feedback page opened from message links. Tests need to find the web view a screen shows and see what URL it loaded. They also need to tap a link inside the page the way a real browser engine would. Only then can the app's routing of its own link schemes, like SS: names, be checked.

The shared test steps class can already reach screens, list rows and clicks through the AppHost. It has no way to get at a WebView, and Robolectric's shadow web view never fires the client's URL handling by itself. So a test that wants to check what a tapped link does has to call the WebViewClient by hand. It also has to keep the shadow's back/forward history in line with what a real engine would record. I'll add a lookup that walks the top activity's decor view depth-first and returns the first WebView it meets, or null. A recursive walk over ViewGroup children fits better than searching by id, since each screen lays out its web view under its own id. Then a follow step plays a tap. If the history is still empty, it first pushes the page's last loaded URL so there is a back entry. Next it hands the link to the client's shouldOverrideUrlLoading. If the client then loaded that same URL itself, it pushes it into history too. Last, it settles the host and returns the activity now on top.

Edge cases: a link the client routes to a native screen, such as songshu::jizhang, should give back that activity and leave the history alone. A link the page just loads, like SS:jizhang in the find test, should become the last loaded URL. The find, links and loan tests rely on these steps and should pin down both outcomes, along with the first loaded URL.